Text that players type is cleaned up in two different ways before it reaches the screen. The overhead chat text decoded for player updates goes through one routine. Messages added to the chat log go through another. The same message can therefore render differently above a player's head than in the chat box, especially when it contains characters the text renderer treats as markup. Every place that decodes player chat should handle this text the same way, so that overhead text and chat-box text always agree and typed characters never turn into formatting.

The overhead-chat branches of EntitySyncDecoder share one pipeline. Each copies the compressed payload into `scratchBuffer`, resets its position, and decodes it with `BitFlags.readString`. The result goes through `IntArrayCacheEntry.toSentenceCase` and then `TextSanitizer.sanitize`, and is trimmed into `player.overheadText`. The public, private and clan chat handlers in the packet code follow almost the same sequence: decode, `ItemContainer.filterText`, then a formatting step. But that formatting step is `TextFormatter.formatChatText`, which differs from the overhead path. Because the final step differs, the same input reaches the renderer in two different shapes. I can't rule out that the two routines disagree on which characters they neutralise.

I want one rule for player-originated text. The rasteriser is what interprets the tags, so its escape routine, `BaseRasteriser.escape`, is the natural authority on what must be escaped. I'll make it the final step everywhere. The alternative is to keep `TextSanitizer.sanitize` and point the chat log at it. That would still leave the escaping rule defined away from the code that parses markup, and it could drift again. I keep the sentence-casing and filtering steps and their arguments exactly as they are, so only the final transformation changes.

There are four overhead branches in this decoder and three chat-log sites in the packet handler. I'll update all of them together, because a single leftover call would bring back the mismatch. After that I need to search for any other callers of `TextSanitizer.sanitize` and `TextFormatter.formatChatText`. If nothing else uses them, they can probably go. In the clan path the client builds an `<img=...>` prefix itself after escaping. That is intended, and it still works, because the escape is applied only to the decoded message and not to the prefix.

A test should send a chat message containing angle brackets and tag-like text such as "<col=ff0000>hi". It should check that the overhead string and the chat-log string come out identical and render as literal characters, not as colour. It should also cover the `trim()` that runs after escaping. Leading and trailing spaces should still be stripped, and the escaped sequences themselves should not be cut.